When a credit request has no request date or request timestamp, the 4.30 credit response is built with null in those fields. The getters return null instead of throwing, so the current-date and current-time defaults are overwritten. The schema does not allow these fields to be empty, so the response should fall back to the current date and response time. Invoice and MCD responses have the same gap.

The credit block in GeneralCreditResponse430_XmlGenerator starts with defaults for lPayloadCreditDate and lTimestamp. It then tries to read the request's credit date and timestamp, each inside its own try/catch. An exception keeps the default. A null returned without an exception replaces it, though, and only lPayloadCreditRequestId gets a null check, falling back to "unknown". So a missing date or timestamp reaches setRequestDate and the request-timestamp setter as null. The existing comments even describe this.

I keep the reads as they are. After the existing request-id check, I add the same kind of null check for the other two values. lPayloadCreditDate falls back to Calendar.getInstance(), and lTimestamp falls back to a BigInteger built from lTimeInSec. Doing this in one place after the reads keeps it beside the request-id default and follows the shape the other generators use. The comments that describe null being written need trimming.

The same fix goes into the invoice, Ekarus and hospital MCD generators. In the MCD generators the MCD timestamp reuses lInvoiceTimestamp, so it should be overwritten only when the request value is non-null.

A test should send a credit request with a null date and a null timestamp and check that the response has the current date and the response time. It should also check that values present in the request are still echoed back, and that the request id still becomes "unknown" when it is missing.